The hotel list screen misbehaves in three related ways. Tapping retry on the failure view reloads whatever page was last requested instead of starting over from the first page. If the request for filter options fails once, the filter options never load for the rest of that visit. And resetting the filters clears price, sort and star choices but leaves the breakfast and free-cancellation choices active and highlighted. A retry should give a fresh first page, filter options should keep being requested until they arrive, and a reset should clear every filter, breakfast included.

The retry listener on the failure view shows the loading empty view and calls Date with the current `count`. After a failed load-more, `count` may be past page 1, so the retry fetches a later page into what is now an empty list. Setting `count = 1` before calling Date makes the retry a fresh first-page load. I keep the filters as they are, since the user has not changed them.

Filter options are fetched through `onDate(City)` from the list's success callback, guarded by `isHttp`. The flag is set to false right after the call is made, whether or not that call succeeds. A single failed or dropped options request therefore leaves `searchItems` empty for good. I move `isHttp = false` into onDate's `onSuccess`, so each successful list load tries again until the options actually arrive. That means onDate can run more than once, and two requests can overlap if list loads come quickly. Because `onSuccess` only appends, I clear `searchItems` before filling it, so a second success replaces the first set instead of doubling it. The comments on both sides need rewording to say the fetch repeats until it succeeds. I should also check what onDate's failure path does, probably about whether `grog_shaixuan` stays unclickable until a later success.

In the reset branch, `prices`, `prcieSorts`, `HotelStarP` and `LikeSelect` are cleared, but `breakOne`, `breakTwo` and the activity's `breakfast` field are not. The `grog_breakfast` and `grog_cancellation` buttons also keep their selected backgrounds. I clear those three fields and set both buttons back to `R.drawable.s_text_frame`. I write `GrogActivity.this.breakfast` because a local name probably shadows the field at that spot. Tests should check three things: retry after a failed later page requests page 1; a failed options fetch is followed by another fetch on the next list success, with no duplicate entries; and a reset leaves the breakfast values empty and both buttons unselected.